The "my attention" screen, which lists the topics I follow, cannot be opened from the Mine tab: tapping the "我的关注" row does nothing. The screen also appears not to put any adapter of its own on its list before handing it over, so the followed topics may never appear. Its data uses the older topic-detail model, while the recommend-topic adapter it relies on works with the newer topic entity. I want the Mine tab row to open the screen, and the screen to list followed topics with the recommend-topic adapter in an "attention" mode, with tap and long-press working as before.

Today MineAttentionActivity keeps a List<TopicDetail>, and the load callback fills it through TopicParser2.parseTopicList(list, result, topicDetail, type). In the list setup, topicAdapter is passed to listView.setAdapter without being built anywhere in that block, so the list probably gets null and shows nothing. RecommendTopicAdapter works with JjbTopicEntity, not TopicDetail. In MineFragment's click switch there is no case for R.id.rl_myAttention, so the row never opens the screen.

I'll move topicList to JjbTopicEntity and build the adapter right before setAdapter, as new RecommendTopicAdapter(this, listView, topicList, "attention", topicList, null). Every topic on this screen is followed, so the same list goes in as both the data and the followed set, and null goes in for the guesses. I could convert each TopicDetail into an entity in the activity or give the adapter a TopicDetail path, but that means two topic models for one screen. Parsing straight into entities with parseTopicEntities(list, result) is simpler. Parsed topics are still appended with addAll after any refresh clear, so the paging and count logic after it stays as it is.

Other code has to follow. AttentionItemClickListener and AttentionItemLongClickListener cast list items to TopicDetail. They now cast to JjbTopicEntity and read towntalk, binding, companyStatus and the post type (Ttype) from towntalkInfo, while tid, mark, newPostCount and showTop stay on the entity. MineFragment needs the import and a case for rl_myAttention that calls openActivity(MineAttentionActivity.class). I still need to check that parseTopicEntities always fills towntalkInfo, since a null there would crash both listeners. I also need to check what RecommendTopicAdapter does with a null guess list.

A test should cover: a successful load lists every followed topic and later pages add to it. A tap clears newPostCount and opens TopicStatusAcivity unless binding is 1 and companyStatus is -1. A long-press passes the same extras as before, with posttype now taken from Ttype. The header position, where actualPosition is -1, does nothing. Tapping the Mine tab row opens the screen.